Several Robolectric tests that recreate a screen build the next started activity by hand from the launching activity's next started intent. They skip the checks the shared `next` helper makes: that an activity was started at all, and that it is the expected class. A missing or wrong launch then surfaces as a confusing failure. These recreate tests should get the same clear check as the rest of the suite.

Right now `next` in StandInCase pulls the next started intent. It asserts the intent is not null and that its component class name matches the requested type, then returns the set-up activity. Tests that need to call `recreate()` cannot use it because they need the `ActivityController`, not the activity. So StartTest, in its subaccounts and settings steps and in the `recreated` helper, calls `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup()` directly. SubAccountsAndBillingTest does the same for BillingActivity. If the click starts nothing, or starts the wrong screen, those tests fail with an unclear error, or on a screen other than the one they meant to test.

I'll split the helper. A new `nextController` does the null and class-name assertions and returns the set-up controller, and `next` becomes `nextController(...).get()`, so its behaviour stays the same. I prefer this to adding the assertions at each call site, because each copy could drift. StandInCase needs the ActivityController import. SubAccountsAndBillingTest probably no longer uses Robolectric there, so its import can go. StartTest may still need Robolectric and shadowOf elsewhere, which needs a look. The existing recreate tests exercise the new path. Only the failure messages improve.